The project no longer compiles in the drink reminder listener, or in the many other callbacks and presenters that hide the loading indicator, because they cast the presenter's base view to XXBaseActivity with no type arguments. That base activity class now takes two type parameters, and Kotlin rejects the bare form. The build should succeed again. Each save path should still hide the progress indicator before it reports success or failure. No user-visible behaviour should change: a positive Long result still counts as saved, and anything else takes the failure path.

In DrinkReminderListener, branches 0, 4, 5, 6, 7 and 8 each read the result as a Long. Each then casts presenter.baseView to XXBaseActivity and calls hideProgress(). After that it casts the view to HealthWatcherActivity and calls showSaveSuccess() when the result is above 0L, or takes the failure path otherwise. XXBaseActivity is now generic with two type parameters, so the raw cast is a compile error. The fix is to say which activity type is meant without knowing its type arguments.

I'll use the star projection, XXBaseActivity<*, *>. The listener doesn't know, and shouldn't care, what the activity's type arguments are. hideProgress() probably doesn't depend on them. Casting to concrete arguments would tie this listener to one screen's types and produce unchecked-cast warnings. Another option is to move hideProgress() onto the view interface so no cast is needed. That would be cleaner, but it touches the view contracts and every implementer, which is a larger change than getting the build green. The star-projected cast behaves the same at runtime as the old one. If baseView is not an activity it still throws ClassCastException, as it does today, so I'm not adding or removing any failure mode.

The same pattern appears across many files: the sync handlers, reminder callbacks, AlarmPresenter, ScreenLedLightPresenter, UserInfoPresenter, SportSyncCallback2, and others. All of them need the same edit. Alongside this, a few files need small follow-ups:
- the PersonalView import moves
- MessageSettingHandler2 switches from mView to baseView
- SettingOperation(9) becomes a named operation
- HeartRateHandler uses a renamed reminder type

A check should confirm the project compiles. For this listener, it should also confirm that a positive Long hides progress and then calls showSaveSuccess(), while 0 or a negative value hides progress and goes down the failure branch.